The icon-building code across the library screens (sidebar entries, the top bar menu icon, the series header filter icon and others) uses a vector builder class called `v92`. Its path-adding helper is `a` and its finishing method is `b`. These names say nothing, so anyone reading the "built once and cached" icon blocks has to guess what they do. Please give this builder readable names wherever it is used, so each icon block clearly reads as "make a builder, add a path with a fill, build the vector." Icon shapes, caching and behaviour must not change.

Each cached icon block does the same thing. It checks a cache field such as `rw1.b`, `CachedIcons.check`, `CachedIcons.inbox`, `tw.s` or `CachedIcons.menu`. If that field is null, it constructs `v92` with a name like "Outlined.Home", the 24.0f width, height and viewport values, `0L`, `0`, `false` and `96`. It then builds a path or a node list with a `SolidFill(tf0.b)`, calls the static `v92.a(builder, nodes, fill)`, calls `builder.b()` to get the image vector, and stores that result back in the cache field. The pattern is clear only from context. The names `v92`, `a` and `b` explain nothing, which is the whole problem.

I am renaming the class to `VectorIconBuilder`, the static helper to `addPath` and the instance method `b` to `build`. These names describe what the calls appear to do: one appends a filled path to the builder, and the other finishes the vector that gets cached. I am keeping the constructor signature and the static-helper call shape exactly as they are. Turning `addPath` into an instance method, or adding named arguments, would be a nicer API. But that changes structure as well as names, and this work should be a pure rename that leaves behaviour alone. I also have to watch for `b` being a common name. In the home icon block, `rw1.b` is a cache field and `tf0.b` is the colour. Only the `b()` called on the builder object gets renamed. The path helper objects (`bo`, `PathSteps`, and their `o`, `l`, `m`, `t`, `i`, `g`) and the `.a` node list on the path are not part of this builder. They stay as they are for now.

The rename covers every use site. In this file that means the sidebar icons (Home, Check, Inbox, FavoriteBorder) and the Menu icon in `LibraryTopBar`. Elsewhere it includes the RemoveDone icon in `ContentLambda3`, which is Java and uses `new`, and the FilterList icon in `SeriesHeaderContent`. Probably more files construct the builder too. I need to search the whole project for `v92` references, including Java callers, and make sure the class declaration itself is renamed so nothing still points at the old name.

Edge cases are small. Nothing about argument order or the final `96` value changes. The cache assignments also stay put: `rw1.b = homeIcon`, `CachedIcons.check = checkIcon`, `tw.s = heartIcon` and so on are all kept. I should confirm there is no reflection, serialization or string lookup that depends on the class name `v92`. Nothing in these blocks suggests one, but a project-wide search for the string is cheap.

Some other obscure names remain, including `rw1`, `tw`, `hq0`, `tf0` and `bo`. Renaming those belongs in separate focused passes. Mixing them in here would make this change harder to check.

For testing, the main check is that the project compiles with no leftover `v92` symbol. After that, a check that each cached icon still produces the same vector is worthwhile. Its name (for example "Outlined.Home"), its 24-unit size and its path node list should all match. It should also confirm that a second access returns the same cached instance rather than rebuilding, because the blocks only build while the cache field is null.